The parameter names and doc comments on the user service interface no longer describe what the methods take. suspend and pending call their string argument a "memo", but it is really a time. moveOrg's second id is not a user type. authApp's last argument is an open type, not a status. importUser's id is an org type used to look up each row's org by ORG_SN. The relation-user queries take a page number and page size, not start and length. Anyone calling these from the signature alone can pass the wrong values. The interface should state the real meaning of each argument.

The interface declares several methods whose parameter names don't match how the arguments are used. suspend(Long[], String memo) and pending(Long[], String memo) name the string a memo. delayPending takes memo and qzsj, and the Javadoc only says qzsj is passed through unparsed. moveOrg calls its third argument userTypeId. authApp takes ids, appids and status. importUser takes list, orgId and userTypeId, and says all rows go to one org. findListByRelationUser and findEquipmentListByRelationUser take start and length, and the comment on findListByRelationUser stresses that these are not page and rows. findSyncUserPage names an App parameter appId.

The cause looks like names that were never brought in line with the real behaviour, not any change in behaviour. The implementations probably treat these arguments as a suspend time, pending start and end times, old and new org ids, an open type, an org type with per-row ORG_SN lookup, and a page and rows pair. I still need to check each implementing class before I commit to a name. I won't rely on the current Javadoc, since the Javadoc is part of what is wrong.

I'm renaming the parameters and rewriting the comments instead of adding new, correctly named overloads and deprecating the old ones. Java parameter names are not part of the binary signature, so renaming breaks no caller, and doubling the API would only spread the confusion. The same fix is going through the sibling interfaces: OrgService, AccountService, SysAcctService, UserMultiOrgService, EquipmentService and the DAOs. So the user service should follow the same rule that the name says what the value is.

The risky cases are where a rename implies an order. moveOrg now reads (ids, oldOrgId, newOrgId). authPosition now reads (userIds, positionIds, orgId, type), where before the second and third slots looked like orgs and a position. delayPending now reads (ids, pendingStartTime, pendingEndTime). If any call site relied on the old names and passes values in a different order, the new names would make the code look right while it stays wrong. So I'll check every caller of these methods against the new order. The doc for authPosition's type still doesn't define it, and I'll leave that alone rather than guess. The implementing classes should get matching parameter names so the interface and implementation read the same.

Since this only renames things, tests can't check the names themselves. They should pin the behaviour the names now promise. moveOrg should move users from the first org id to the second. importUser should resolve each row's org by ORG_SN within the given org type, and should report through ResultCode when a row's ORG_SN doesn't match. The relation-user paging should treat its arguments as a page number and page size, not an offset. findSyncUserPage should return only users holding an account in the given app.